Several screens hard-code absolute links for the user agreement, the terms page and the apprentice share thumbnail, each pointing at a different fixed host. When the app is aimed at another server, as in tests, these links still go to the old hosts. They should follow the configured server address.

Today RetrofitService.init() works out the server address inline. It reads the system property app.server.url and falls back to the server_url string resource when that is empty. It then feeds the result straight into the Retrofit builder, so nothing else can reuse it. Meanwhile RegActivity, SettingActivity, ShoutuWeixinActivity and ShitujliActivity each carry their own hard-coded absolute URL. That is why they ignore the property the tests set.

I will move the lookup into a public static baseUrl() that keeps the same property-then-resource order, and have init() call it. Each screen then builds its link as baseUrl() plus a relative path such as "html/terms.html". I expect the resource and the test server's baseUrl() to end in a slash, since Retrofit probably requires that anyway. The fallback touches AndroidApplication's context, so baseUrl() must not run before the application exists. ShoutuWeixinActivity calls it in a field initializer, which should be fine once the activity is created. The tests should check that the agreement and terms intents carry server.baseUrl() plus the path, and that the logged share thumb uses it.